The adapters in the business pack still call the old `loadImage(view, url)` helper and use the view-holder `getImageView`/`getTextView` lookups without imports. The common util layer has moved to extension-style helpers, so this adapter should bind through those and still compile.

BottomListAdapter binds each ImgNameBean into an image and a label. When `imgRes` is nonzero it sets the drawable resource. Otherwise it calls the top-level `loadImage(it, data.imgUrl)`. The label goes through `TextViewUtil.setText(holder.getTextView(...), data.name)`. The common util package now exposes image loading as an extension on the view, and `getImageView`/`getTextView` as extensions on BaseViewHolder. As far as I can tell, the two-argument call form no longer lines up with what is exported. Sibling adapters are moving the same way: BoatTypeAdapter, CarStateChooseAdapter and CourseAdapter.

The fix here is small. I import `com.base.common.util.getImageView` and `getTextView`, and call `it.loadImage(data.imgUrl)` on the ImageView. The existing `loadImage` import should probably still resolve to the extension, but that needs a check. I leave the `imgRes != 0` branch untouched so local drawables still take priority. A test should confirm that a bean with `imgRes` set never triggers a URL load, and that one with `imgRes` of 0 loads `imgUrl`.